The search tab's filter row needs to cover all of its controls. Users should pick a source (all, KneeDaily, PubMed) from chips in that order, and see how many filters are set. They should open or close the filter panel from one chip and reset every filter at once.

Today SearchScreen counts the active filters (a sort order other than PUB_DATE and a full-text filter other than ANY each add one, among others). It passes that count, the view model, the state and the filtersVisible holder to FilterBarLambda, which hz0.b lays out with 8 and 6 spacing. I keep that call and its arguments and swap in a new content lambda. It draws the source chips, a filters chip labelled "Filters (n)" (plain "Filters" when the count is zero) with a tune icon and an arrow that points up while the panel is open, and a clear button with a cross. The filters chip flips filtersVisible. Picking a source goes through selectSource so a search already made runs again. Clear goes through clearFilters via a new kind 2 on SearchViewModelAction.

The chips take their labels from CombinedScope ordinals, so I reorder the enum to ALL, KNEEDAILY, PUBMED and expose entries. Anything else that relies on the old ordinals probably needs a look. Tests should check the chip order and the count in the label. They should check that the chip toggles the panel and the arrow, and that clear brings the count back to zero.